The workout header bottom sheet no longer builds against the current event type: `EmptyWorkoutState` can't be used by its bare name as a value anymore. Tapping the footer menu item must still close the sheet via the view model's events, and other events must still leave it open.

Right now `onOptionsItemSelected` handles `R.id.footer` by setting `viewModel.events.value = EmptyWorkoutState`. The observer registered on `viewLifecycleOwner` calls `dismiss()` only when `event == EmptyWorkoutState`. Both places treat `EmptyWorkoutState` as a singleton value. The state type now exposes a single shared instance instead, probably as a class with a static holder. So the bare name refers to a type, not something that can be assigned or compared. I reference that shared instance in both places.

Emission and comparison have to use the same instance. `==` goes through `equals`, and if the state doesn't override it, two separate objects would never match and the sheet would never close. I could switch the observer to an `is EmptyWorkoutState` check. That would be looser than the existing equality test, though, so I keep the two sites symmetric. Other places that still use the bare name probably need the same treatment and still need a look. A test should check three things: the footer tap dismisses the sheet, an unrelated event does not, and a recreated view still dismisses.